The video-record permission proxy misbehaves in two cases. When only one of camera or microphone still needs granting, approving it never opens the recorder. On devices below Android 6.0 the invisible proxy screen never closes and lingers over the app. Recording should start once every requested permission is granted, and the proxy should always close.

In onCreate, the permission logic sits under a Build.VERSION_CODES.M check with no else branch. On older versions nothing calls finish(), so the translucent activity stays open. I am adding an else that finishes, matching how the branch where nothing is denied already finishes without starting recording. I am also updating the comment, which says the branch is just skipped.

In onRequestPermissionsResult, index probably counts granted entries in grantResults, and recording starts only when index == 2. But getDeniedPermissions asks only for what is still missing, so when one permission was already granted, the request holds a single entry and index can never reach 2. I am comparing against grantResults.length instead of a fixed count. I am also requiring index > 0, because an interrupted request can return an empty array, and 0 == 0 must not launch VideoRecordActivity. Tests should cover one denied permission granted, both granted, a partial grant, an empty result, and a pre-M launch that closes.